The test for the carrier service override manager's developer main does not run that main the way a deployment does. It launches a test-only wrapper class that boots the shared test platform, calls the manager's main, and then counts rows itself. As a result the test checks a setup no real user has. The main should run in its own process against a database in a folder, the way a deployment's database lives. The test should then confirm, from outside that process, that nothing was left behind.

Right now developerMainPrintsAndRollsBack launches a nested Main class through MainRun. Main calls TestDB.init(), delegates to YCPCarrierServiceOverrideManager.main, then prints "rows:" plus the count of YFS_CARRIER_SERVICE_OVERRIDE rows for MNCS1. The test asserts the printed XML contains OverrideCapacity="7" and the output contains "rows:0". So the rollback is only checked by the wrapper, inside the same child process that did the work. The manager's own main never runs on its own, and the platform is started for it rather than by it.

I want the child process to run YCPCarrierServiceOverrideManager directly, which is how a developer would start it. It needs a database it can open, so I create one in the temp folder with TestDB.folderDatabase. I pass its URL as yfs.db.url through the MainRun overload that takes a property map. The child prints the override, and I keep the assertion on exit code 0 and on OverrideCapacity="7". Afterwards the parent reopens that same folder database through TestDB.onDatabase and checks the count query returns List.of("0").

That check only proves the rollback if the database is closed between processes, since Derby lets only one process hold it. onDatabase restores the test URL and issues the shutdown afterwards, and folderDatabase does the same once it has set up the database. The nested Main class and the "rows:" line go away. I need java.util.Map. The input file path under the working directory, c:/testData/manageCarrierServiceOverride.xml, stays as is. Other tests probably move to the same pattern, so the helpers belong in TestDB rather than in this test.